The track list screen is hard to read and change safely. Layout types and replace-tag modes are compared against bare numbers (1 to 6, and 1 to 4), so nobody can tell which screen or action a branch belongs to without tracing callers. There is also an unused view lookup, a raw unchecked cast when building the album adapter, a roundabout lookup of the search close button, and vague local names like mp3Info_1 and mp3Info_2. Please make this code self-explaining without changing what any screen, tool search or replace action does.

Right now the activity branches on layoutType with literal values. In onCreate it skips getTrackListByLayout when the type is 4, 5 or 6. Further down it starts the duplicate search for 5, the missing-tags search for 4 and the missing-lyrics search for 6. getTrackListByLayout handles 1 as artist, 2 as album and 3 as folder, and onBackPressed compares layoutType and firstClickedListTrackActivity against 1 and 2. Separately, the replace-tag path parses an int from the REPLACE_TAG_ACTIVITY extra and switches on 1 to 4, passing the same number to replaceOrDeleteTags. The comments around these branches exist mainly to decode what the numbers mean, which is the real problem: the meaning lives in prose, not in the code.

I want every literal replaced by a named int constant. That means LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER for 1 to 3. It means SEARCH_MISSING_TAGS, SEARCH_FOR_DUPLICATES and SEARCH_MISSING_LYRICS for 4, 5 and 6. For the replace modes I want TAGS_REPLACE, TAGS_COVER_DELETE, TAGS_LYRICS_DELETE and TAGS_DELETE_ALL_TAGS for 1 to 4. Because they appear as case labels, they must be compile-time constants (static final int). I still need to check whether they are already declared somewhere reachable from this class. If not, I declare them, and the values must match exactly, since callers elsewhere pass these numbers through intents. A mismatch would silently route a screen to the wrong branch. I'm choosing plain int constants over an enum. The values cross intent boundaries as numbers and strings, and the parse-then-switch shape works with ints unchanged. I'll also rename activityCode to replaceMode, since it selects a mode, not an activity.

The rest is small cleanup. The local layoutButtons is looked up and never used, so it goes; findViewById has no side effect worth keeping. The ArtistAlbumsAdapter construction casts albumArtistList to a raw ArrayList, with a comment explaining why it works. I'd rather pass the list directly. That compiles only if the field's declared type fits the constructor's parameter, so I need to check both declarations before dropping the cast. The search close button is found by looking it up, reading its id back, then looking it up again by that same id. A single lookup by R.id.search_close_btn gives the same view. If the view were absent, both forms end in a null pointer, the old one at the lookup itself and the new one when the listener is set, so behaviour doesn't shift.

For names, onItemClick's parameters become parent and view. In the artist grouping loop, mp3Info_1 becomes albumEntry, the copied track that represents an album and carries its track count in its id. mp3Info_2 becomes albumTrack. In the missing-lyrics search, the TagUtil local is called mp3, which reads like a track. I'll call it tagUtil and declare mp3InfoAdvanced at its assignment.

The grouping loop's index juggling (i = i + cntAlbumTracks - 1, and the push past the end) is subtle. I'm only renaming there and will not touch the arithmetic or the bitmap-found short-circuit. The Timber messages already name LAYOUT_ARTIST and LAYOUT_ALBUM, which confirms the intended mapping for 1 and 2.

A test should pin down that nothing routes differently. Each layoutType value from 1 to 6 should reach the same branch as before. Replace modes 1 to 4 should reach replaceOrDeleteTags with the same argument, and any other code should do nothing. The back-press reopening should still pick artist or album from firstClickedListTrackActivity. For the artist layout, a track list with consecutive albums should still give one album entry per run, with the run length as its id.